The view binding classes for our layouts, such as the ad list binding, implement a binding interface named a_2 and look up child views through a helper named b_2. Both come from a package called b2, and the root accessor is called b(). These names are unclear, and they tie our bindings to something other than the standard AndroidX view binding contract. Code that expects a normal ViewBinding, with getRoot(), can't use these classes. The bindings should follow the standard contract, so they read like ordinary generated bindings and work with anything written against ViewBinding.

Today AdListBinding implements a_2, exposes its root FrameLayout through b(), and in bind resolves each child with b_2.a(rootView, id). The child lookups run inside a labelled missingId block. id is set before every lookup, so if a lookup returns null, a break out of the block leaves id naming the missing view. The two include entries, headerInclude and footerInclude, are fetched as plain View without a cast and then handed to the nested binding's bind. What a_2 and b_2 are is unclear from their names alone. From the way they are used, a_2 looks like the binding root contract and b_2.a looks like a child-by-id finder. Those two roles are exactly what AndroidX provides as ViewBinding.getRoot() and ViewBindings.findChildViewById.

My plan is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, rename b() to getRoot() and keep its FrameLayout return type. Every lookup becomes ViewBindings.findChildViewById with the same casts, the same order and the same null checks. The missingId structure, the ids and the nested include binding all stay as they are. I could keep a_2 and add getRoot() as a second method, or wrap b_2 behind a new helper. Either option would leave the unclear names in place and still not satisfy ViewBinding, so a straight replacement is cleaner. I should check that b_2.a behaves like findChildViewById, most likely a search of the subtree rooted at the given view that returns null when nothing matches. If it differs, for example by throwing or by searching only direct children, the null checks would behave differently.

The same edit has to go into the other binding classes: WeatherSearchBinding, MoreButtonListBinding, ProgressCardBinding, and probably more. Any caller that calls b() on a binding must switch to getRoot(). That includes fragment or adapter code that passes binding.b() to setContentView or to a ViewHolder, and it still needs a search across the project. I also need the viewbinding artifact on the dependency list if it isn't there already. Once nothing references a_2 and b_2, they can probably be deleted, but that needs confirming first.

A test should inflate the ad list layout, call bind, and check that getRoot() returns the root FrameLayout and that each field, including the nested header and footer bindings, is non-null. A second case should remove one child id and confirm that bind still fails and reports that id, which pins down that the missingId reporting survived the switch.